Dragging a float slider in the HUD module settings screen makes the knob drift away from the cursor. The value maps across the full track width, but the knob only travels the track minus its own width. The knob's centre should stay under the pointer while dragging.

Right now applySliderValue computes the ratio as (mx - dragSliderX) / SLIDER_W, clamped to [0, 1]. That treats the whole track as travel. The knob, though, probably draws at an offset scaled by SLIDER_W - KNOB_W. So the pointer and knob drift apart toward the right end, and the minimum only registers at the track's left edge rather than at the knob's centre. The fix is to subtract half the knob width from the pointer offset and divide by SLIDER_W - KNOB_W. That way the value matches the knob-centre position, and the clamp still pins min and max once the cursor passes the centre of either end position. I prefer this to changing how the knob is drawn, because the rendering offset probably already uses the reduced span. I still need to check that the render code really does. The comment's example still holds: 55 px gives (55 - 4) / 102, which is 0.5.

KNOB_W / 2 is integer division. That is fine for an even width like 8, but it would truncate if the width is odd. The snap to 0, 0.5 and 1 within 0.03 stays unchanged. The settings screen test that presses at 258 and moves to 288 currently expects 30/110. It should now expect 26/102, which follows from a track width of 110 and a knob of 8. It should still check that the module's position is untouched and that the drag to 315 snaps to 0.5.